The image-filter setters on the `Element` interface have names that have nothing to do with what they do. Color inversion is set through `setFocused`, pixelation through `setOrder`, and saturation through `setSize`. Hue shift is `setSpacing`, tint amount is `setOffsetY`, tint color is `setBorderColor`, and the tint color is read back with `getBackground`. Callers need the interface doc's cheat-sheet to use them, and call sites read wrongly. I want these setters, and the tint-color getter, to carry names that say which filter property they control. Behavior must not change for stickfigures, sprites or movie clips.

Today `Element` reuses layout-sounding method names for the filter properties, and its doc comment keeps a mapping from each filter to those names. `setFocused` stores `colorIsInverted`. `setOrder` stores pixelation. `setSize`, `setSpacing` and `setOffsetY` store saturation, hue shift and tint amount. `setBorderColor` writes `tintColor` with alpha forced to 1, and `getBackground` returns `tintColor`. The implementations in `Stickfigure`, `Sprite` and `MovieClip` follow the same mapping, and so does `EditorController`. I don't need to change any logic. The trouble is only that each name describes something other than the property it touches.

My plan is to rename these seven methods to `setColorInverted`, `setPixelation`, `setSaturation`, `setHueShift`, `setTintAmount`, `setTintColor` and `getTintColor`, and to update the doc mapping to match. I considered keeping the old names as deprecated aliases. I'm not doing that, because a second set of overridable methods on an interface that several classes implement just doubles the confusion. A plain rename lets the compiler find every caller. Some other odd pairings stay as they are for now: `getIndex`, `getPadding`, `getSpacing` and `getSize` as getters, and `setPadding` and `setLineHeight` for glow. I keep this step to the filter setters and the tint-color getter.

Every implementer has to follow the rename, including the delegating `setColor` in `Sprite` and `MovieClip`, which currently calls `setBorderColor`. The clamping bodies should move over unchanged. In `Stickfigure`, pixelation is clamped to 1–99, saturation to 0–2, and hue shift and tint amount to 0–1. `EditorController`'s `setFigure*` helpers need updating too. One call there needs a closer look. `setFocusElement` calls `setFocused(false)` on the previous focus element, which in fact clears that element's color inversion. The rename makes this visible, and I have to decide what that call should become rather than rename it blindly. Other callers in the project probably exist as well, and the build will point them out.

For tests, `FilterBundleTest` should set every filter property through the new setters. It should then assert the round trip through the getters, including `getTintColor` returning `Color.RED` and `isColorInverted` being true. That confirms the new names reach the same fields as before.